When the server is under maintenance and I open Announcements but switch to another screen, such as PF details, before the announcement cards finish loading, the maintenance screen never appears. The 503 replies (and the 504 reply for the one category that also handles it) arrive after the announcements screen has been left, and the app fails to react to them. I want the maintenance screen to open whenever the server reports maintenance, even if I have already moved on. A 403 or forbidden reply should also still refresh the session cookie in that case.

The announcements fragment sends nine separate category requests, and each one has its own onError callback. Each callback closes the connection with Common.closeConnection or Common.C_closeConnection, depending on the category, using mContext. When the status is 503, or 503 or 504 for the one category the comment singles out, it builds an Intent from getActivity() and calls the fragment's own startActivity. When the status is 403, or when isAdded() holds and the message equals the REQUEST_FORBIDDEN string, it calls Common.NewCookie(getActivity()).

The failure comes from timing. The callbacks are asynchronous, and the user can leave the fragment before they run. Once the fragment is detached, getActivity() returns null, so the Intent gets a null context. Fragment.startActivity also throws when the fragment has no host. Either way, the maintenance screen never opens. The 403 branch has the same problem: it can run when isAdded() is false because of the status == 403 alternative, and then NewCookie receives null. The connection-closing calls already use mContext and probably work, so the fix is to use that same context for the navigation and the cookie refresh.

I thought about other options. Wrapping the whole block in an isAdded() check would stop the crash, but it would also drop the maintenance screen, and showing that screen is the whole point of the change. requireActivity() would simply throw in a different way. Using mContext keeps the behaviour consistent with the close calls beside it and needs no new state. I will replace both the Intent's context and the startActivity receiver in every callback. Fixing only some categories would leave the bug depending on which response happens to arrive first.

Some things still need a look. I have to confirm where mContext is assigned in BaseFragment or in this fragment, and that it survives detachment. I also have to check whether it is an Activity or the Application. If it can be an application context, starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, and that should be settled before I rely on it. I should also check Common.NewCookie to see whether it expects an Activity. Holding mContext in the callbacks keeps the old activity alive a little longer, but it is only held until the request finishes, which seems acceptable.

Some things stay exactly as they are. The REQUEST_FORBIDDEN comparison keeps its isAdded() guard, because getString needs an attached fragment. Only the first category routes 504 to the maintenance screen, and the other eight still react to 503 alone. Each category keeps its own close call. If several categories fail with 503 after the user has left, each one starts the maintenance activity, just as they do today while the fragment is attached. I am not changing that here.

The test should reproduce the race. It logs in, opens the portal navigation, and switches the stub server into maintenance. Then it uses the drawer to go to events and straight on to PF details before the announcement cards are answered, and it asserts that ServerUnderMaintenanceActivity opens. This pins down that leaving the announcements no longer suppresses the maintenance screen. Any stub-server support for toggling maintenance has to exist for this test, so I will check that it does, or add it.